The suite customising screen no longer builds against the shared code it depends on. The helpers it calls have been renamed or reshaped: the suite repository calls, the request-zipping utility, the chat launcher, the request wrapper's type parameters, and the fields on two suite events. The screen also uses dialog builder methods with unclear, unreadable names. I want the screen updated to the current names so the app compiles again. Its behaviour must stay the same: loading a suite by id or by type, the selection toast, the tips dialog, chat from a suite, and the set-spec request.

Right now SuiteCustomMakingActivity calls helpers by names that have changed. It zips two requests with RequestZipUtil.zipTwo over getSuiteObservable, getSuiteExtraObservable and getSuiteByTypeObservable. It loads single suites through getSuite(suiteId) and getSuiteByType(suiteType). It opens chat with O2OMessageListActivity.start. It reads event.name from SuiteItemSelectedEvent and writes event.suiteReceive on the event it posts. It declares MyRequest with two type parameters, the request DTO and MyResponse of the payload. The tips dialog is built with j1, C, X0 and d1. The meaning of those four names is unclear from the code, but the values passed to them show their roles: a title, the tips text, a confirm button label, and the call that shows the dialog.

The cause is plain: the shared APIs now use different names, and this file still uses the old ones. The work is to move each call to its current counterpart without changing what the screen does. Chat becomes startForUser with the same user and imFromInfo arguments. Zipping becomes zip2. The observables become fetchSuiteById, fetchSuiteExtra and fetchSuite. The event fields become suiteName and suite. The dialog uses title, content, positiveText and show, with the same strings.

One trap needs care. The name getSuite used to take the suite id and now takes the suite type, and the by-id lookup becomes getSuiteById. The two loaders therefore have to swap targets together. If loadSuiteById kept calling getSuite, it could compile, depending on how the id's type resolves against the new signature, and then silently fetch by type. I will check both call sites deliberately and not rely on the compiler alone. The zipped loaders need the same check: the by-id path pairs fetchSuiteById with fetchSuiteExtra, and the by-type path pairs fetchSuite with fetchSuiteExtra. Both still pass suiteId to the extra call, as they do now.

For MyRequest I will not keep a two-parameter form. The other callers I'm aware of construct it as MyRequest of the payload type, with the diamond operator or an explicit type argument, sometimes with a request body and sometimes with a TypeToken type for lists. The set-spec request becomes MyRequest of ShoppingCartDTO. It keeps the same method, url, ShoppingCartDTO.class, requestDTO, and a listener still typed on MyResponse of ShoppingCartDTO. I could add an adapter or alias for the old names, but that would keep two vocabularies alive and hide mismatches like the getSuite one, so I'll rename directly.

Other screens in the suite flow probably need the same treatment. The EventBus register and unregister calls in the item selection list are one example. Anything that posts or subscribes to SuiteItemSelectedEvent, or to the event that carries the SuiteReceiveDTO, should be checked to confirm it uses the new field names. Otherwise the receiving side would read a null suite.

A test should check these behaviours. Opening the screen with a suite id requests that suite by id together with its extra data. Opening without an id requests by type, falling back to "skateboard_complete" when the type is empty. The selection toast shows the select-success string followed by the selected suite's name. The tips dialog appears only when tips is non-empty, with the title "温馨提示" and the button "知道了". The posted event carries a SuiteReceiveDTO whose id is the chosen suite's id and whose parentId is the current suiteId.